Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19, 21 and 23. Readers must remember which release each number stands for, and a wrong number is hard to spot in review. The checks should use the named Build.VERSION_CODES constants instead, with every threshold and branch behaving exactly as it does now.

In this activity, two places pick between getRealMetrics and getMetrics by testing SDK_INT >= 17: the full-screen sizing code and adjustCoverSize. hideSystemBars takes an older branch when SDK_INT > 11 and < 19, which sets the decor view's visibility to View.GONE. It takes the immersive-flag branch at >= 19. Nothing in the logic is broken. The problem is readability. A bare 17 does not tell the reader it marks the release where getRealMetrics appears, and lint tends to flag these literals. I plan to swap each literal for its matching constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and M for 23. I will keep every operator exactly as written, so the strict > in hideSystemBars stays strict. That means API 11 still falls through both branches and does nothing, which matches its doc comment.

I am not changing conditions or folding the duplicated metrics logic into a shared helper. That would be a behaviour change mixed into what should be a pure rename. The same substitution goes into the other places that do version checks, such as the pager adapter, the status bar utility, the loading view, and a few other activities and a dialog. Any remaining literal comparisons elsewhere still need a search. Because each constant equals the number it replaces, no test should see a difference. A build plus a spot check on devices on each side of 17 and 19 is enough.